The screens that load paged user lists all copy the response data into a local list before handing it to the adapter. Each one names that list differently (temp, respTaskEntities, mList), which makes the shared pattern harder to read and compare. The copies should use one consistent name.

In UrgentMarriageActivity's setAdapterInfo, on code 1 the response data goes into a fresh ArrayList called temp. Its size picks between showing the list and the empty state. Then it goes to taskAdapter.addRefreshBeans on REFRESH or addMoreBeans on load-more, and load-more also clears isMoreLoading. HomeListActivity and CityFragment do the same thing under other names. HomeFragment already calls its copy beans, so I rename temp to beans, and likewise in the other screens. In HomeFragment I also rename the starTaskEntity parameter to entity, which matches this method's parameter.

This is a rename only. The branching, the copying and the flag handling stay as they are. I keep the rename rather than pulling the repeated logic into a shared helper, because the screens differ in which views they toggle and a helper is a bigger change. Nothing new needs testing. Existing behaviour for refresh, load-more and empty results should simply still pass.